Our list adapters and the showcase banner pager call members with unclear one-letter names (`c()` and `f(...)`) instead of the paged-list and view-pager methods they mean. That makes the home sections, collections and search screens hard to read and maintain. These calls should use the proper, readable names.

In SectionAdapter, `onCreateViewHolder` picks one of fourteen home layouts from `c()?.get(position)?.layoutType`. For layout type two, after the banner adapter is set, it attaches an `IndicatorPageListener` to the `AutoScrollViewPager` through `.c(...)`. Neither name says what it does. The first reads the adapter's current paged list. The second registers a page-change listener. Other adapters and the search activities use the same `c()` for reading and `f(...)` for submitting a list.

I am switching to `currentList` and `addOnPageChangeListener` rather than wrapping the short names in helpers with clearer names, since that would only add a layer. `currentList` is nullable, so the existing `?.` chain and the comment about unmatched `layoutType` values still describe what happens. The listener still goes on only after the holder and the adapter are in place. I need to check that `AutoScrollViewPager` exposes `addOnPageChangeListener`, probably as a ViewPager subclass. CollectionAdapter and both search activities need the same renames, with `f` becoming `submitList`. Tests should pin down that each `layoutType` from 1 to 14 inflates its layout, and that layout two's banner reports page changes to the indicator.